The scanner's viewfinder keeps its candidate dots in lists of `o_2`. That is a point type whose meaning is unclear, and it is read through bare fields `a` and `b`. The barcode scanner library reports candidate points as `ResultPoint`, so the viewfinder cannot take what the scanner hands out without converting each point by hand.

I'd like the viewfinder to hold and draw the scanner library's own point type directly. The dots should look exactly as they do today. The scanning code and the overlay should then share one point type, which makes the overlay easier to feed and to read.

Today `ViewfinderView` keeps two public lists of `o_2`: `points` and `lastPoints`. `points` collects the batch for the next frame. `lastPoints` holds the previous batch, and it is set to null once a frame comes with no new points. `onDraw` reads each point's `a` and `b`. It multiplies them by `scaleX` and `scaleY`, which come from the frame against the preview frame. It casts the result to int and offsets it by `frame.left` and `frame.top`. It then draws circles of radius 6 at alpha 160 in `starColor` for the current batch, and circles of radius 3 for the last batch. While drawing, it locks on each list.

The scanner callback, as in `BarcodeCallback.possibleResultPoints`, delivers `List<ResultPoint>`. The only thing in the way is the element type. One option is to convert each `ResultPoint` into an `o_2` at the caller. That would allocate a copy for every point on every frame and keep an unclear type alive. I would rather switch the field types, the local snapshots `currentPossible` and `currentLast`, and the loop variables to `ResultPoint`, and read coordinates through `getX()` and `getY()`. The scaling, the int cast, the radii, the alpha and the colour all stay as they are. The synchronisation stays too: writers still lock on the list they add to, as the field comment says.

Everything that adds to `points` or assigns `lastPoints` must now supply `ResultPoint` instances. I still need to find and update those callers, and the `o_2` import goes away. A test should feed a point with known x and y through a fake frame and preview size. It should check that the circle lands at `frame.left + (int)(x * scaleX)` and `frame.top + (int)(y * scaleY)`, with radius 6 for current points and 3 for last points. It should also check that a frame with an empty `points` list leaves `lastPoints` null.